The promotion screen (Activity_TuiGuang) and the phone top-up setting screen (TopUpActivity) can't be reached from the app. Nothing opens them, so users never see them. The "my" page should open each one for logged-in users. The tests should reach both screens the way a user would.

Right now nothing in the code starts Activity_TuiGuang or TopUpActivity. The tests say so themselves: promotion() builds Activity_TuiGuang with Robolectric.buildActivity from a plain intent, and the top-up test builds TopUpActivity with a hand-made "id" extra. So both screens are only ever tested in isolation. The natural home for them is MainUser, which already routes the "my" page items through onClick. Each item there checks Main.login_bool and shows "请登录后操作" if the user isn't logged in. I'll register tv_center_topup and tv_center_tuiguang as listeners and add two cases that follow that same pattern. Top-up passes USERID as "id", as the test's old hand-made intent did. The layout probably needs those two views too, which I still need to check.

The tests should then tap through from the "my" page with a shared fromMyPage helper in IncomeJobsTest, and take the started activity with next(...). That replaces the hand-built activities, so the Robolectric import in IncomeJobsTest goes away. The top-up test should check that the "id" extra on the received intent equals Helper.getParameter(app).get(4). That pins down that the user id really gets passed along.